The accredited-hospitals API response model reads the success flag and message but never fills its public `hospitals` list. Callers always get null, even when the response contains hospitals. The model should expose those hospitals as parsed hospital models so screens can show them.

Right now the constructor of MBRGetAccreditedHospitalsModel takes a JSONObject and parses `message` in its own try block, where a missing or mistyped key is swallowed. It probably does the same for the success flag. The `hospitals` field is declared as a raw List but nothing ever assigns it, so it stays null. I want to read the "hospitals" array, build an ArrayList, and wrap each element in an MBRHospitalModel built from its JSONObject. I'm keeping the existing pattern of one try/catch per key so that a bad hospitals array doesn't stop the other fields from being read.

One edge case matters. The list is only assigned after getJSONArray succeeds. If a later element isn't an object, getJSONObject throws after some items were already added, and the partial list stays assigned. A missing key leaves `hospitals` null, so I'll update the constructor's doc comment to say so. Tests should cover a normal array, an empty array (empty list, not null), a missing key (null), and a non-object element.